In the FreeCut save handler, the loading dialog's colours are passed as bare integers (-1 and -16777216). These are hard to read and easy to get wrong. They should be written with the platform's named colour values, with no change to how the dialog looks.

In onMenuClick, before the save moves to BackgroundExecutor, the code configures the Chu_Loading dialog. It calls setBaccolor(true,-1) and set(-16777216,0,"正在处理..."). As packed ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. These are exactly Color.WHITE and Color.BLACK. Switching to those constants leaves the behaviour identical and makes the intent obvious to a reader. The only other edit in this file is the android.graphics.Color import.

I'm not defining local constants or colour resources. The framework constants already say what is meant and need no resource lookup. ImgCompress configures its dialog with the same two calls, so it gets the same edit. The neighbouring cleanups follow the same idea: the raw resource id becomes R.color.hisphotos_line, and the touch action numbers become MotionEvent constants. No test should see a difference, apart from perhaps a check that the dialog still shows a white background with black text.